Order and payment amounts arrive in cents, but several payment screens display them as if they were yuan. An order of 7900 cents should read 79.00 yuan on the Alipay checkout and on its result page. The live-coin purchase price, and each shop row's total and postage on order confirmation, should likewise appear as yuan with two decimals. Users currently see inflated or unformatted figures.

In initParams, AlipayViewModel adds up every item price parsed as a double into prePrice. It then formats that sum with NumberUtils.formatPrice and then formatDoubleDec2, and splits the result at "." into priceInteger and priceDecimal. The doc comment still treats prices as yuan, so "10.5" and "4.5" give 15. Amounts are really cents, and passing the double to formatPrice probably selects an overload that does not divide by 100, so 7900 shows as 7900. I'll cast the sum to long so the cents-based overload formats it. That way 1050 and 450 give 1500, shown as "15" and ".00". A fractional price would be truncated by the cast, which is acceptable only because cents are whole. The "." split still depends on the formatted string, and money keeps the raw cents so the exact-zero check for points-only payment is unchanged.

The same fix belongs in DengYunAliPayFragment's money formatting. The coin price binding should call formatPrice instead of String.valueOf. OrderPreItemViewModel's totalText and postageText should be formatted like priceText. Tests should check that a 7900 order shows "79" and ".00" at checkout and "79.00" plus the yuan text on the result page. They should also check "6.00" for the coin price and a shop row total of 49.80.